In the timelapse help sheet, picking a section from the contents menu scrolls to the wrong place: it lands one item early because the sheet's title sits above the sections. Each entry should open its own section. The top-right dismiss button should also read as a back action rather than "done".

Today the contents DropdownMenu passes the section's index straight to listState.animateScrollToItem. The LazyColumn, though, has the title as item 0, so every section sits one position further down than its index in the titles list. Choosing the first section therefore scrolls to the title, and each later choice shows the section before the one picked. I could drop the title out of the list, but that would stop it from scrolling with the content. Offsetting by one keeps the layout as it is, and I'll leave a comment saying why the +1 is there. The lazy items import is probably for emitting the sections with items() after the single title item. I'll need to confirm nothing else is placed before the sections, or the offset would be wrong again.

The TextButton label moves from timelapse_help_done to timelapse_help_back. That string has to exist in the resources, and probably in every translation. A test should open the contents menu, pick the first and last sections, and check that the first visible item is that section's header, not the title or the section before it.